The sentinel set meaning "all keys" lives in a class and field with meaningless names (u.k_2.a). Callers and tests have to reference it, so it needs a descriptive, readable name that says it is the all-keys sentinel.

Right now the all-keys sentinel is a static field `a` on class `k_2`. It is an unmodifiable empty set that is recognized by identity. ShareSuspendLambda's kind 7 check compares the requested set against it with `!=`, so only that exact instance counts as missing, and an equal empty set does not. The names tell a reader nothing. In CacheStateTest the assertion reads `u.k_2.a`, which hides the fact that the test is exercising the identity special case.

I rename the class to KeySets and the field to ALL, and leave its value and how it is constructed untouched. That way the identity semantics are preserved. Other choices, like adding a boolean flag or comparing by equality, would change the behavior, because `Set.of()` must still give false. Both the comparison in ShareSuspendLambda and the test reference have to move to the new name. Any other users of `u.k_2` probably need updating too, and that still needs a check. The test should keep pinning down that the sentinel counts as missing while an equal empty set does not.